In the bank info activity, the field holding the bank-number-to-name lookup loaded from the bundled JSON is called `data`. That name says nothing about what it holds. It makes the card-number text watcher and the background loader hard to read and easy to confuse with other data in the activity. Give the field a name that says it is the bank map, with no change in behaviour.

The activity keeps a `Map<String, String>` field named `data`. A background step reads the JSON file through `AppJsonFileReader.getJson`, turns it into a map with `AppJsonFileReader.setBankMap`, stores it in `data`, and then posts a message to `dataHandler`. The handler attaches a watcher whose `afterTextChanged` strips spaces from the input. Once the space-free string has at least 3 characters, the watcher looks for a map key equal to the whole string and fills the bank field from the matching entry. The name `data` hides all of this, so I want to rename the field to `bankMap`, which matches the `setBankMap` call that fills it.

This is a pure rename. I update the declaration, the null check and `entrySet()` loop in the watcher, the assignment in the loader, and the comment saying the map is assigned before the message is sent. Nothing else should use the field, but I still need to check the rest of the class so no stray `data` reference is left or confused with a local of the same name. Existing behaviour stays the same, so no new test is needed beyond making sure the class compiles and bank lookup on card input still works.